The header interceptor adds sessionId, content-language and Authorization headers through an unclear builder method `i`. It does not read as the normal OkHttp request builder API. The interceptor should use the standard OkHttp builder calls so the code is readable and in line with the OkHttp migration elsewhere in the project.

HeaderInterceptor rebuilds the outgoing request from originalRequest. When AcountManager reports a logged-in user, it sets sessionId, content-language and Authorization. Otherwise it sets only content-language. Then it passes the request to chain.proceed. The header setter is called `i`, which says nothing about what it does. Other classes are being moved off similar short names onto the okhttp3 types: Request.Builder with url, header, get and build, and Response.body. So this interceptor should follow the same convention.

The call I want is `header`. It replaces any existing value for the name, where `addHeader` would append, and that keeps each header single-valued. The logged-in and logged-out branches and the values they send stay the same. The imports probably need a check to confirm they point at okhttp3's Interceptor and Request. A test should check that a logged-in request carries all three headers exactly once. It should also check that a logged-out request carries only content-language.